The password-change base URL field in ChangeNewPasswordFragment is misspelled as URL_CAHANGE. The same typo appears in the other password fragments. The name should be corrected so searches for it succeed and readers are not confused. Requests must still go to the same endpoint, with the same path segments.

ChangeNewPasswordFragment holds the chgpwd base URL in a private String named URL_CAHANGE. Its only use in this file is changePassword, which appends the username, the Uri-encoded old and new passwords, VOGO and "/changewebpwd". The misspelling does nothing at runtime, but it makes the field hard to find, and ChangePasswordFragment and SignupAuthorizeFragment repeat it. I'll rename the field to URL_CHANGE and update that one use. The string value and the way the URL is built stay exactly as they are.

The field is private, so the rename is local to each class. Each fragment needs its own edit, and I'm doing them together so the spelling stays consistent. Pulling a single shared constant out is tempting, but the base hosts differ between fragments, so that would be a separate, riskier change. This is a pure rename, so there is no behaviour to test. A successful build that still requests the same URL is enough.